The pay-flow test in PayJobsTest fails when the new "+TWD 1,200" sale row lands below the visible part of the transaction record list. The seeded rows are ordered by time of day, so the row can be off screen. The test should still confirm that the day total reads TWD 8,780 and that the sale row is present. It should find the row wherever it sits in the list, and not rely on it being visible when the screen opens.

Right now the test opens TransactionRecordActivity and asserts in one step that driver.texts() contains both "+TWD 1,200" and "TWD 8,780". The total is probably in a header that is always on screen. The new sale, though, is placed among the seeded rows by its time of day. Depending on the clock it can sit past the visible area, and then texts() doesn't include it. So the failure comes from where the row lands, not from a real bug.

I'll split the assertion. The total is checked first, as it is now. For the sale row, I loop: while "+TWD 1,200" is missing, I call driver.scroll("") and then settle. I stop when the visible texts come back unchanged, which means the list can't scroll further, so the loop can't spin forever. After that I assert the row is present, passing driver.screen() as the failure message so a failure shows what was visible. I need a java.util.List import for this.